The result screen's fragment has code that reads badly and draws lint warnings. A generic field declaration is strangely split over several lines, and a static constant is reached through an activity instance. This should be tidied so the class is easier to read and maintain, with no change in behaviour.

In ResultFragment, myDoesExistsInServerList is declared as an ArrayList whose Boolean type argument is broken across several lines with a blank line between. It compiles, but it looks like a mistake. In addHeaderFooterView, the layout inflater is fetched with getActivity().getSystemService(getActivity().LAYOUT_INFLATER_SERVICE). That reaches a static constant through an instance, and it calls getActivity() a second time for no reason. I'll put the field type on one line and take the constant from Context directly, which needs an import of android.content.Context.

This is part of a broader tidy-up of redundant qualifiers in related classes, such as the needless cast, fully qualified names and a redundant final alias. Here the fragment only needs the two fixes above. The constant has the same value either way, so inflation of the header and footer views does not change. No new test is needed. The fragment should still compile, and the result list header should inflate as before.